Many of our MVVM activities and fragments return the literal 6 from initVariableId as the data-binding variable id for the view model. That number can silently go stale when binding variables change, binding the wrong variable or none at all. Every screen should reference the binding variable symbolically instead.

In StudentFinishListFragment, initVariableId returns a bare 6, and the base class probably passes that id to the binding's setVariable. The id is only correct while the generated BR class happens to assign 6 to viewModel. Adding or renaming any binding variable in any layout can renumber BR. The view model would then be bound to the wrong variable, or setVariable would quietly return false, and nothing would fail at compile time. The fix is to return BR.viewModel and import the app's BR next to R. That lets the compiler enforce the name. It assumes each layout declares a variable named viewModel, and I still need to check that for each layout involved.

The same literal is copied across many activities and fragments, including NotifyActivity, BookDetailActivity, TaskListFragment, ResourceBookFragment and the search screens. I'll change all of them at once rather than leave a mix. A useful check is to open each screen and confirm that the view-model-driven bindings in its layout actually populate.